In the game points list, a row's loading spinner keeps turning forever when its icon fails to load or when the item has no icon at all. An empty icon string is also handed to the image loader as if it were real. The spinner should stop once the icon load ends, whether it succeeds or fails, and should never show for rows with no icon.

In GamePointListAdapter's bind, I reset both probr and imgIcone to visible on every bind, because recycled rows can carry hidden states. After that, probr only goes away in Picasso's onSuccess. The onError callback is empty, so a failed load leaves the spinner running. When getIcone() is null there is no load at all, and the spinner simply stays. The check is only for null, so an empty string still reaches Picasso.get().load, and that probably errors out, which again leaves the spinner stuck.

I'll replace the null check with Utility.isStringNullOrEmpty, which the project already uses for this kind of guard. I'll hide probr in onError, and add an else branch that hides it right away when there is no icon. I'll update the comment to match. The sibling TransactionPointListAdapter also cancels the pending request and clears the stale drawable. I'm not doing that here, because this change is only about the spinner. The image view staying visible with an old icon is a separate question that still needs a look. A test should bind a row with an empty icon and check that probr is GONE. Ideally a second test would simulate a failed load and check the same.